The screens that take a navigation controller do not agree on its type. AuthenticatorScreen and GoodsDetailScreen take an unclearly named k2.G_2. Other screens take a FeedController. To pass the controller on to ScaffoldContent and DispatchLambda, GoodsDetailScreen casts it through Object to navigation.FeedController. The compiler cannot check that cast, so a mismatch would only appear when a user opens a goods detail page.

Every screen, route composable and the nav host should declare the controller as the standard navigation host controller type. The same object should reach every destination with no casts along the way.

Today AuthenticatorScreen and GoodsDetailScreen take navController as k2.G_2, and it is unclear what that name stands for. GoodsDetailScreen builds its top bar with a ScaffoldContent and registers a DispatchLambda as the recompose block. It hands navController to both with a double cast, (navigation.FeedController) (Object) navController. That cast is there only because the declared type and the expected type differ. Going through Object silences the compiler. It does not prove the object really is a FeedController. If it is not, the failure is a ClassCastException when the detail screen composes or recomposes, not a build error.

The root problem is that the app has no single name for one thing. AppNavHost stores a k2.G_2 and builds the graph from it, and ProfileRouteComposable keeps one too. DiscoverScreen and ProfileScreen expect app.control.FeedController, while ArticleDetailScreen and the a4 screens take k2.G_2. Every hop between these is a spot where someone might add another cast. I want NavHostController from androidx.navigation everywhere. The nav host already works with NavGraphBuilder and NavBackStackEntry from that package, so it is the type the graph really runs on.

I could instead make FeedController the common type and cast once at the nav host. That keeps an app-specific wrapper in signatures that only need to navigate, and it leaves a cast in place. Another option is to keep k2.G_2 and let ScaffoldContent and DispatchLambda accept it. That would spread an unclear name further. Using NavHostController directly lets both casts go away in GoodsDetailScreen. The values passed to ScaffoldContent and DispatchLambda become the declared parameter unchanged. The rest of the ScaffoldLayout.render call and the dialog handling stay as they are.

Other code has to follow the same change. AppNavHost needs its field, both constructors and the local in the variant 0 graph builder retyped. ProfileRouteComposable's field and constructor need the same. The a4 screens a and f, ArticleDetailScreen, DiscoverScreen and ProfileScreen need their parameters switched. ScaffoldContent and DispatchLambda must accept NavHostController in their constructors, or the cast removal will not compile. I still need to check those classes and every other call site that names FeedController or k2.G_2. Anything that relied on FeedController-only methods would have to move to plain navController calls. Recomposition is the edge case to watch: DispatchLambda re-invokes the screen with the same navController, so its stored type must match the new parameter exactly.

Most of the guarantee comes from the compiler, because with the casts gone a type mismatch now fails the build. At runtime, a test should open a goods detail route from the nav host and confirm the top bar's back and favorite actions still work. It should also force a recomposition of GoodsDetailScreen and check that no ClassCastException is thrown. It should open the authenticator, article detail and profile routes to confirm each receives the same controller instance.